Exception logging across the trace code passes a bare `4` as the trace level to `DebugTracerWrap.trace`. A reader cannot tell what `4` means, and the calls drift if the level scheme changes. These calls should name the exception level they intend, so the code explains itself.

In `SearchResultProgressBar`, the `InterruptedException` catch calls `DebugTracerWrap.trace(4, ex, "[Trace]")`. The same literal `4` shows up in many catch blocks: `MessageResources`, `MsgFileHeader`, `TMFHeader`, `TraceMsgData`, `AutoSaveFileDlg`, `TraceReviewMgr` and others. Each time it is meant as the exception level. `com.huawei.iview.util.DebugTracer` probably already defines `EXCEPTION` for this, and I need to confirm its value is `4` so that logging behaviour stays the same. I will use that existing constant rather than adding another one to `DebugTracerWrap` or a local one, because a second name for the same level would risk the two drifting apart.

Each file that lacks the import needs `com.huawei.iview.util.DebugTracer` added, as this file does. Only the level argument changes. The exception objects and message strings stay as they are, and so does what follows each catch, such as returning `new byte[0]` or resetting `btMsgDatas`. A search for any remaining `trace(4,` calls is the useful check here. There is little to unit-test beyond compilation and confirming that `DebugTracer.EXCEPTION` equals `4`.